The downloader casts its listener to DownloadCallback every time it reports an error, progress or completion. This ties the class to that specific callback type. A listener of any other type would fail with a ClassCastException in the middle of a download. The listener should be called directly through its own declared type. The error messages, progress values and completion notification must stay exactly as they are today.

Today each notification in the downloader takes the form ((DownloadCallback)listener).onX(...). This covers the two "Url连接失败" errors when connHs or conn is null, onProgress after each write, onCompleted when the read returns -1, and onError with the exception message in the catch. The casts exist only because of that explicit typing, and they are why DownloadCallback is imported. Wherever the field is declared, its type is probably already meant to expose onError, onProgress and onCompleted with these signatures. I still need to check that it does, since the casts can only go once the declared type carries those methods. If the casts stay, any mismatch between the field type and DownloadCallback is hidden until runtime.

I'll drop the casts and the import and call the listener directly. At the same time I'll inline the two throwaway locals. currentPos is just task.downloadedBytes, and msg is just e.getMessage(). The progress formula stays the same, as does the stopped = true ordering before each onError and onCompleted callback. The null check on listener also stays. One edge case is unchanged: progress still divides by task.contentLength as a float. A test should confirm that a listener of the declared type receives onProgress with the running byte count and the computed percentage, then onCompleted at end of stream, and onError with "Url连接失败" when no connection is made.